Saving MGRS waypoints leaks resources. The cursor used to count saved waypoints is never closed, and the waypoint database is reopened on every save even when it is already open. This wastes handles and can trigger SQLite leak warnings or failures over repeated use. Both should be released or reused properly.

In the save handler of MGRSCoordinateEntry, a waypointCursor is queried so that the code can check whether more than five waypoints exist. In both branches, the one that shows the UpgradeDialog and the one that goes on to parse the entered MGRS text, the cursor is left open. The save path then calls openOrCreateDatabase("waypointDb") without any condition and assigns the result to database, so every save that reaches it opens a fresh handle. If the field already held one, that handle is probably never closed.

My plan is to close the cursor at the top of each branch, since it is only needed for getCount(). I choose that over a single finally block because it keeps the change small. I will guard the open with database == null || !database.isOpen() so an existing connection gets reused. Where database is first opened for the count query, and where it is eventually closed, still needs a look. A test should press save more than once and check that there are no leaked-cursor or leaked-database warnings, and that the upgrade dialog still appears once the count passes five.